The callbacks in PlayerManager use placeholder parameter names that say nothing about what they hold. The legal-holiday check names its callback argument `response1`, sitting right beside the outer `response` from the server-info call. Both HTTP success handlers call their raw reply `arg0`. In the holiday block the timestamp comes from one response and the begin and end times come from the other, so these names make that code easy to misread. The parameters should carry descriptive names. Behaviour must stay exactly the same: same requests, same time comparison, same log output.

In the server-info success handler, `response` is the ServerInfoResponse. The nested legal-holiday callback receives a CheckLegalHolidayResponse named `response1`. The holiday logic reads the server date and timestamp from `response`. It builds the begin string from `response.getServerDate()` plus `response1.getLegalBeginTime()` and the end string the same way with `getLegalEndTime()`. Both strings are parsed with "yyyy-MM-dd HH:mm:ss" and divided by 1000, and the restriction applies when `currentTime >= beginTime && currentTime <= endTime`. The existing comments already have to point out which value comes from which response. That signals the names are not doing their job: one stray "1" is all that separates the two objects. Further down, the POST handler and the GET handler both take `String arg0`, pass it to `BaseResponse.createAPIResult`, and the GET handler also logs it before parsing.

I am renaming `response1` to `holidayResponse` and `arg0` to `body` in both HTTP callbacks. `holidayResponse` states which request produced the object. That makes the split between the timestamp source and the begin/end source obvious without relying on the comments. `body` matches what the string actually is: the raw reply text before it is unwrapped into a BaseResponse. I considered renaming the outer `response` too, for example to `serverInfo`. I am leaving it alone because it is used in several places in this block and probably in lines below it. Renaming the inner parameter alone already removes the ambiguity, and it keeps the edit narrow.

The main thing to get right is completeness inside each scope. `response1` appears in the `isHoliday()` call, both time-string concatenations, and the log line. Every one of those must switch, or the code will not compile. For `arg0`, the POST handler uses it once and the GET handler uses it twice, in the log and in the parse. I also need to keep the outer `response` untouched in the begin and end strings, since swapping the wrong one would quietly change which date is used. The log format string stays "isHoliday=" and so on, so log output does not change.

The same cleanup is going through nearby classes in this pass. SdkConfig's `loadConfigFields` now takes `className`. YMBridgeActivity's `Vibrate` and `showExtDialog` get meaningful parameter names. BridgeService's `onActivityResult` uses `requestCode`, `resultCode` and `data`, `getAdFrequency` builds `json`, and `stopSdkAds` becomes `hideFloatWindow`, since it only hides the buoy. That helper is private, so its callers are within BridgeService.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A good holiday-window test feeds a server timestamp exactly equal to the begin time and one exactly equal to the end time, and expects the restriction at both, because the bounds are inclusive. It should also check one second outside each bound to confirm no restriction there. For the HTTP helpers, a reply with code 200 and non-blank data should still be unwrapped. A reply with any other code should still forward the envelope's message as the error.